On the accounting detail screen, one press of the hardware back key after following links inside the page goes back two pages instead of one. Back should step back exactly one page per press. Separately, the placeholder image shown while inline images load in the text does not display correctly. It should appear at its proper size.

The key listener on mWebView tests only for KEYCODE_BACK and a non-null mWebView. A single press sends both a down and an up event, so the listener runs twice. Each run removes the head of mHistory and loads the next entry, so one press skips a page. I am checking event.getAction() for ACTION_DOWN so the history pop happens only once. The existing fall-through still applies when canGoBack() is false or mHistory has one entry or fewer. A test should follow two links, send a down event and then an up event for the back key, and expect the last loaded URL to be the first of those two links. The test has to call the listener directly, because Robolectric's WebView does not pass key events to it.

In the image getter, the LevelListDrawable registers the placeholder at level range 0–0 but then calls setLevel(1). No child matches level 1, so nothing draws. I will register it at 1–1 instead. The bounds also use getIntrinsicWidth() for the height, so the height should come from getIntrinsicHeight().